The PocketPleasure MIDlet has local variables with meaningless numbered names. In the startup code, the two byte arrays read from the name/key record store are called `record` and `record1`. Several alert-building blocks (the welcome message, the invalid-login message and the going-offline notice) each use a local called `alerter1`. These names hide what the values hold and make the methods harder to read. Please give these locals descriptive, consistent names. Behaviour must stay exactly the same: the same records are read, and the same alerts appear with the same text, type and timeout.

At startup the code reads record 1 of `nameKeyStore` into a byte array named `record` and turns it into `userName`. It then reads record 2 into `record1` and turns that into `authKey`. The suffixed name suggests `record1` relates to record 1, but it actually holds record 2, the key. I want the names to say what each array holds, so I'm renaming them `nameRecord` and `keyRecord`. Each is used once, right after it is read, so the rename touches only those two pairs of lines.

The alerts are the other case. In the authentication-result handling, the success path builds an INFO alert saying "Welcome " plus the user name, and the failure path builds an ERROR alert saying "Invalid login!". The going-offline handler builds an INFO alert with "Going offline!". All three call the local `alerter1`, and there is no `alerter` without the suffix in those blocks, so the "1" carries no meaning. I'm renaming each one to `alerter`. I considered a shared helper that builds an alert from a type and a message, since the three blocks repeat the same steps. That would be a bigger change, and the offline case wraps its setters in a try/catch that swallows exceptions, which the others don't. Folding them together would either change that behaviour or need extra parameters. A plain rename keeps each block as it is.

The main risk is a name clash. The success and failure alerts sit in different branches, so each `alerter` lives in its own scope. Still, I need to confirm that none of the enclosing methods already declares an `alerter` (or a `nameRecord` or `keyRecord`) in a scope that overlaps these blocks. Java rejects a local that shadows another local in an enclosing block, so a clash would fail to compile rather than misbehave. Every use inside each block has to be renamed together, including the `display.setCurrent` call and the split-line `setString` in the offline handler.

No other files need to change, because these are all locals. There's no new behaviour to test. The checks are that the code compiles, that startup still reads records 1 and 2 into the name and key, and that the welcome, invalid-login and going-offline alerts still appear with the same text, type and timeout.